The budget-details dialog's excluded-transactions callbacks go through presenter methods with misleading names: showTransactions, addTransactions, showTransactionDetail and updateTransactionAmount. Their names suggest display or editing, but the calls include transactions in a budget, exclude them, or keep one excluded with an amount. The wanted outcome is that the interface, the presenter and the fragment all name these actions by what they do, so readers are not misled.

TransactionBudgetPresenter implements TransactionsView. Its method names do not match the use cases behind them. updateTransactionAmount calls createExcludeTransactionUseCase with a transaction and Cents. showTransactionDetail calls createTransactionBudgetUseCase for one transaction. showTransactions maps a list through Observable.fromIterable and flatMap. addTransactions also works on a list. I rename them keepExcluded, includeTransaction, includeTransactions and excludeTransactions. I take each new name from the use case each method calls and from the callback order in ExcludedTransactionsPager. I only rename; the bodies stay as they are. That includes disposing transactionDisposable first, so only the latest request updates the dialog.

The interface has to change with the presenter. Its KDoc should now say that transactionToUpdate identifies which transaction stays excluded. BudgetDetailsFragment's four lambdas need the same renames. The keepExcluded lambda still passes it.amount.absoluteValue(), so the presenter still gets a non-negative amount. Other implementers of TransactionsView, such as test fakes, probably need the same renames, so I still need to search for them. Tests should check that each pager callback reaches the use case that matches its new name, and that keepExcluded still gets the absolute amount.